When a fragment is opened for a result, the request code is a bare number, such as 16 for cancelling an order. The same number is written again in the onActivityResult check, and often in other fragments too. If one copy changes or clashes with another, the result is silently ignored. Each code should come from one named place tied to the fragment it opens.

Right now cancelOrder starts CancelOrderFrag with the literal 16. onActivityResult checks requestCode == 16 together with Activity.RESULT_OK, then removes the row at the returned "orderPosition". HousekeepingOrderFrag subclasses this fragment, overrides cancelOrder and also passes 16 by hand, so the two only stay in step by convention. The same pattern shows up elsewhere: 20 for ApplyRefundFrag, 17 for ShopDetailsFrag, 13 for SignatureFrag, and 0x22 and 0x32 in OwnFrag. MyDataFrag already uses ModifyNickname.REQUEST_CODE, so the codebase already points to the convention of a constant on the target fragment. A shared central constants class would be the other option, but it would break that convention.

I'll replace 16 with CancelOrderFrag.REQUEST_CODE in both places here and in the HousekeepingOrderFrag override. The target fragments each need a constant, and it probably has to be a compile-time constant so it can be used as a switch case label in OwnFrag and MyDataFrag. Any codes that are handled in the same onActivityResult must stay distinct from each other. Behaviour should not change. A test should confirm that cancelling from both property and housekeeping lists still removes the right row.